The answer-question screen posts uploads and replies to a hard-coded server address. Other screens use different hosts, so endpoints drift apart and switching environments means editing code. These calls should use the app's configured base URL, so one setting controls where requests go.

Right now `uploadFile` and `saveNewAA` in `AnswerQuestionFragment` pass literal absolute URLs to OkGo. The same pattern shows up in `LivingWebFragment` and `MakeCourseAskAnswerFragment`, each with a different host, so the app cannot be pointed at another server without editing every fragment. The project already reads settings through `SettingUtility`. I'll prefix only the path with `SettingUtility.getSetting("base_url").getValue()` and keep the headers, params and callbacks as they are. That is lighter than introducing a new constants class or moving these calls into the task layer.

The paths I append have no leading slash, so the configured `base_url` must end with one. I should check the setting's definition for that, and also make sure `getSetting` returns non-null for this key. Otherwise I get a null-pointer error or a broken URL. A test should confirm that both requests resolve to base_url plus "upload/save" and plus "uxapi/qa/ua/question/reply".